The ExoPlayer dependency is moving to a newer release, and the intro video on the active-auth screen is built with entry points that release no longer offers: the player factory, the extractor-based media source, and the adaptive track selection factory that takes a bandwidth meter. This screen, and the other auth and intro screens that share the same setup, need to compile against the new library and keep playing the bundled MP4 as before. Hilt injection on these activities must keep working with the new build setup.

Right now initializePlayer builds a DefaultBandwidthMeter, hands it to AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector, and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. It then opens a RawResourceDataSource up front, printing any exception, and builds an ExtractorMediaSource from dataSource.uri, a DataSource.Factory that hands back the same opened source every time, and Mp4Extractor.FACTORY, followed by prepare and playWhenReady. The newer ExoPlayer drops ExoPlayerFactory and ExtractorMediaSource and no longer takes the meter in the track selection factory, so this code stops compiling.

I'll use the replacements the library itself points to: SimpleExoPlayer.Builder with setTrackSelector, and ProgressiveMediaSource.Factory with the same data source factory and Mp4Extractor.FACTORY, calling createMediaSource on the uri. createMediaSource wants a non-null Uri, so I assert with !!. That means a failed open, whose exception is only printed, now throws right at setup instead of passing null on; worth keeping an eye on. The bandwidth meter is still built but no longer used here. VodIntroActivity passes its meter through setBandwidthMeter, while this screen will just take the builder's default. I'm keeping the rest of the flow — preparing with the source and starting playback — as it is.

The class also needs to extend Hilt_ActiveAuthActivity directly instead of AppCompatActivity, the same way the other activities in this group switch to their generated Hilt bases. The build setup probably no longer rewrites the superclass. UserAuthActivity, VodIntroActivity and AuthFragment need the same player migration. A test should confirm that the screen injects, builds a player, prepares the raw MP4 and starts playing, and that the other player callbacks still fire as they did.